On the personal center screen, taking a head photo with the camera breaks if the system recreates the screen while the camera is open, for example after a rotation or when the process is reclaimed. On return the screen has forgotten where the photo was written, so the photo is never cropped or uploaded. A failed crop also passes silently, with no message to the user. Repeated crops produce ever longer cache file names. The camera and crop flow should survive recreation, a crop failure should be reported, and each crop's file name should follow one fixed pattern.

When the camera launches, `PersonalCenterActivity` records `photoFileName`, and it reads the name back in `onActivityResult`. Because of `EXTRA_OUTPUT`, the result Intent need not carry the image, so that field is the only record of where the photo went. `cropImage` also sets `cropFileSuffix` and `localCropImagePath` before it starts UCrop, and the crop result path relies on them, since `doRequestToken` expects the path of this crop. All three are plain fields. If the activity is destroyed and recreated while the camera or crop screen is in front, the new instance gets the result with those fields unset, and the flow stops.

I could try to recover the path from the result Intent, but the camera does not have to return one. The narrower fix is to write the three strings into `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I restore them after `ButterKnife.bind` and `initialUserData`, so the setup order stays as it is. `PersonalCenterActivity2` has the same camera problem, so it gets the same treatment for `photoFileName`.

Saving `cropFileSuffix` exposes a second problem. `cropImage` builds the new value from the old one, as the current time plus "_" plus the previous suffix, so every crop adds another timestamp to the front. Once the value survives recreation, that growth would carry on across instances too. I'm changing it to the current time followed by "_crop.png", which matches the documented "<cache>/t_crop.png" form and keeps the upload key in step with the local file.

The crop error handling is dead code. `UCrop.RESULT_ERROR` is a result code, but it sits as a case in the `requestCode` switch inside the `resultCode == RESULT_OK` branch, so it can never match. I'll move it to an else-if on `resultCode`, so a crop failure logs and shows the toast, while a cancel still passes through untouched.

A test should open the camera from the head portrait dialog and write a PNG where `EXTRA_OUTPUT` points. It should then recreate the activity and deliver RESULT_OK with null data. For this activity, it should assert that the next started activity is `UCropActivity`. For the second center, it should assert that the next started intent has the system crop action. A test that delivers `UCrop.RESULT_ERROR` and expects the toast would cover the other fix.